The launcher's accessor for the cell chosen when the workspace or widget menu opens is called `getModel`, which says nothing about what it returns. Menu click listeners read it constantly, so the name should say it is the menu's target cell.

`BaiduLauncher` keeps a `CellInfo` field called `model`. It is set in `showWorkspaceMenu` and `showWidgetMenu` and read back through the static `getModel`. Its own doc comment calls it the cell chosen when the menu was opened, so "model" is misleading. It reads like a data model rather than a cell position. In this listener the early null return and the (0,0) check that sends the code to `findVacantCell` before `addItemAtCell` both depend on knowing that this value is the menu's cell. I'm renaming the field to `menuCell` and the accessor to `getMenuCell`, and updating the doc comment to match.

Renaming only the accessor would leave the field name stale. Adding a second accessor would leave two names for one value. So the field and method change together, and every caller updates at the same time. That covers this listener plus the clear-memory, clock, switcher, add-app and add-widget listeners. Any other caller still needs a search. Behavior stays the same, including the null check here, which those other listeners lack. Tests only need to confirm the project compiles and that menu actions still place items in the chosen cell.